The startup screen's finish callback uses an interface named `elv` with a single method `a()`, which tells readers nothing. The interface and its method should have descriptive names, so the launch-finished handoff between the startup view and the main screen reads clearly.

Right now StartupView keeps an `elv` callback, takes it through setOnFinishLaunchCallback, and calls `callback.a()` once in finishLaunch, after it sets `finished` and hides itself. MainActivity implements `elv`, and its comments have to explain that `a()` is the startup report. The interface's doc comment says "Told once when the start-up screen has ended," so its meaning is clear; only the names are not. I'm renaming the interface to OnFinishLaunchCallback and the method to onFinishLaunch. That matches the setter name StartupView already has, and it is cleaner than a comment explaining `a()` at every call site.

Behaviour must not change. The null check stays, and so do the `finished` flag and the GONE visibility. Every implementer and caller has to be updated in step, including MainActivity's `implements` clause, its override and its comments. I'm also renaming the other opaque helpers MainActivity imports. A test should check that finishLaunch calls onFinishLaunch on the registered callback and does nothing when no callback is set.